The attachment loop in ForumViewHolder stores each asset's relative path in a throwaway local named `str` and then immediately joins it onto the host prefix. The name says nothing, and the temporary adds noise to an already busy loop. Tidy it so the URL is built directly, with no change in behaviour.

In the loop that inflates up to two attachment views, I first copy `assets.get(i).url` into a local called `str`. Its only use is the next statement, which prefixes it with the fixed asset host to form `url`. The vague name makes a reader stop and wonder whether `str` matters later. It doesn't. It is only an intermediate step. I'll inline the field access into the concatenation and keep the existing comment about the relative path. That way `url` remains the single named value that later code relies on.

I considered renaming `str` to something like `relativePath` instead. That still leaves an extra binding that says nothing the comment doesn't already say. This refactor doesn't change behaviour. A null `url` field still becomes the literal "null" in the string, as it does now. `fileType` is still read separately. A test only needs to confirm that the built URL for a given asset is exactly the prefix followed by its relative path, for both displayed attachments.